In LinuxProductServiceImpl, the handling of desktop icon actions is hard to read and maintain. It looks up the desktop icon class and the Linux desktop extra class by their name strings and caches them in static fields. It also calls Class.forName on a class it has just loaded, which does nothing useful. Both classes are ordinary compile-time dependencies, and the method already casts to LinuxDesktopIconExtra directly. I want the method to read plainly and to keep the same behaviour: set the Terminal service variable, swallow any failure, then pass the action on to the base class.

When a ProductAction arrives, the method builds two class-name strings. It fills two static Class fields, desktopIconClass and linuxDesktopIconExtraClass, through a helper, loadClass, which turns ClassNotFoundException into NoClassDefFoundError. It then calls Class.forName on the name of the class it just loaded, which can never fail once loadClass has succeeded. After that it checks isAssignableFrom on the action and on the "linux.desktop.extra" extended property. The cast to LinuxDesktopIconExtra inside that block already makes the class a compile-time dependency of this file, so the lookup by string buys no real isolation. It is only a hand-written form of class literals, guarded with lazy null checks.

I plan to import com.installshield.product.actions.DesktopIcon and test with DesktopIcon.class and LinuxDesktopIconExtra.class directly. I will drop the two static fields, the loadClass helper, the string constants, and the pointless Class.forName call. I could keep the reflection and just tidy it up, but that keeps string names that the compiler cannot check and state that serves no purpose. I could also switch to instanceof. That would read a little better, but isAssignableFrom keeps the shape of the existing checks and the comments, so I keep it.

On edge cases: if DesktopIcon were missing at runtime, the error would now be raised when the class literal resolves, not inside loadClass. In both cases it is a Throwable inside the try block, which the comment says is swallowed, and the action still goes to the base class. A null property stays short-circuited by the os != null check. The fields were package-private statics, so I still need to search for any other reference to them, or to loadClass, before I delete them. A test should check that a DesktopIcon action carrying a LinuxDesktopIconExtra sets linux.desktop.extra.showTerminal to match getShowTerminal(). It should also check that a non-icon action, or an extra of another type, leaves the variable unset and still reaches the superclass.